The user form for adding a user keeps its own copy of the code that opens the chosen photo for saving. The same logic is needed by the other card-style forms (clients, products) that extend the shared card window. It should live in one place so every form opens photos the same way.

Right now the user formInsert extends VentanaTarjeta but defines its own protected archivoFoto(). It returns null when rutaFoto is null. Otherwise it opens a FileInputStream on that path, and if the file can't be found it logs at SEVERE and returns null. The clients form and the product edit form are moving onto VentanaTarjeta too, and they need exactly this to pass the photo to their controllers. The clients form, for example, moves from its own foto field to archivoFoto(). Copying the method into each form would repeat the try/catch everywhere, and rutaFoto already belongs to the base window.

So I'll move archivoFoto into VentanaTarjeta with the same behavior, logging under VentanaTarjeta's logger. Then I'll drop it from this form along with the imports that only it used: FileInputStream, FileNotFoundException, Level and Logger. formUpdate probably calls archivoFoto() and should resolve it through inheritance, but I still need to check that. A test should confirm that no photo gives null and that a missing file logs and returns null rather than throwing.